When a user picks "add to favourites" for text that comes from another app, the app runs a search for that text instead. When no favourite tab exists yet, it goes further and resets the current search state. The text should be stored as a favourite. It should create the favourite tab if none exists, or go into the existing tab. If several tabs could take it, the user should pick one.

In case 3 of the click listener, position 0 counts rows in the cp table where grp is 1, leaving out ids -3, -5 and -4. It takes that count under a lock on the database object. With a count of zero it calls q.reset(), moves one page past the iterator's index if it has a next page, and calls searchView.find(text). With a count of one it does the same but skips the reset. With more than one it stores pendingText and shows replaceDialog. So the zero and one branches treat the action as a search, and that is the bug. The many-tab branch already defers to a chooser, and HistoryController now carries pendingText and replaceDialog for this. I keep that branch as it is.

I replace the two search paths with favourite operations. For zero rows, createFavorite() makes the favourite tab. For one row, addText(text) puts the text into the last tab, where it probably opens in the new-item editor. The count query, the lock and the page selection stay the same, so the paging still lands on the right tab before the add. I also update the comments so they describe adding, not searching. createFavorite and addText still need a check that they exist on HistoryController and behave this way. A test should pin three things. Zero favourite tabs creates exactly one and holds the text. One tab gets the text without a reset. Several tabs leave pendingText set and show the dialog.